The codegen persistence classes that map to tables, such as the datasource, generator and template records, share names with other model types and cannot be told apart at a glance. Rename them with a PO suffix so the persistence layer reads clearly, and keep every mapper working against the renamed types.

Today CodegenDatasourceMapper extends TBaseMapper typed on EpCgDatasource from the pojo.po package, and it imports that class by name. The table-mapped class is being renamed to EpCgDatasourcePO, keeping its @TableName("ep_cg_datasource") binding, so the mapper has to follow. The fix is to update the import and the generic argument. TBaseMapper is just a thin extension of MyBatis-Plus BaseMapper, so changing the type parameter is enough to retarget the inherited CRUD. The same rename applies to the generator and template mappers, and EpCgDatasourceV now extends the PO class, so the view-based query methods keep their shape.

Other places still need a look: repositories built on BasicDomainRepository that supply this mapper, converters, and any mapper XML or @Select result types that name the old class by its fully qualified name, since a stale reference there fails at binding time rather than at compile time. A test should pin down that the mapper still inserts and reads a datasource row through the renamed PO, and that the view query still fills createUserName.